Our Kotlin lint flags the top-level font family vals named `HelveticaNeue` because they use PascalCase, which the rules reserve for types and composables. We want them renamed to lowerCamelCase and every usage updated, so lint passes and naming stays consistent across modules.

There are two top-level `FontFamily` vals named `HelveticaNeue`. One lives in the design compose typography package and maps several Helvetica Neue weights, including ultralight as `FontWeight.Thin`. The other uses the core UI `R` and has three fonts, with other weights resolving to the nearest one. Both are plain properties, not types or composables, so PascalCase breaks our naming convention. I'll rename both to `helveticaNeue` and leave their contents alone, so the fonts and weights don't change at all.

The story mini card imports the design-module version and passes it as `fontFamily` to two Text calls, one Normal and one Medium weight. Both need the new name, plus the import. Other callers of either val probably exist in other modules and must be updated too. A build plus the lint check is the real test, since rendering doesn't change.